On the alarm-unit screen, quickly switching between category cards (fire, fault, hidden danger, alarm) can show the wrong units: if an earlier request answers after a newer one, its list overwrites the one for the card now selected. The list must always match the currently selected card, and replies that belong to a card the user has already left should not change what is displayed.

Right now getDanwei reads secType and sends one of three requests, or none for any other value. Fire (0) and alarm (2) go to a shared endpoint that takes secType, while fault and hidden each have their own endpoint. Every onSuccess does the same thing: it clears listBeans, adds the result and calls adapter.notifyDataSetChanged. Nothing ties a reply to the card that triggered it. So when the user taps one card and then another before the first reply arrives, whichever reply lands last wins, and that can be the stale one.

My plan is to copy secType into a final local when the request is sent. In each of the three onSuccess callbacks I compare it with the current secType and return early, before touching the list, if they differ. Cancelling the earlier call would also work, but it needs a handle into the RetrofitHelper call flow and more plumbing. The capture check is local to each callback and clearly safe. One case the check does not catch is a re-selection of the same card, where both replies carry the same type. That is harmless because both lists are equivalent. A test should pick card A, then card B, deliver A's reply last, and confirm that the list still shows B's data.